The installed-app loader crashes when the stored package list config has no hidden, cannot-disable or preinstalled list, for example when any of those lists is missing from the stored data. Loading should instead treat a missing list as empty, so the app list still loads and each app still gets the correct protection level. Right now one absent list stops the whole load.

For every qualifying package, the loader casts dataStore.getData() to PackageListConfig and calls contains directly on hiddens(), cannotDisables() and preinstalls(). If any of these accessors returns null, which can probably happen when the stored config lacks that field, the load fails with a NullPointerException. The cast and fetch also happen up to three times per package. I will fetch the config once at the point where the hidden check now happens and reuse that local. The existing comment says the hidden list is read from the store for every package, and that still holds because the fetch stays inside the loop. Then I guard each list with a null check, so a missing list counts as not containing the package.

To keep the protection-level ternary readable, I split it into two booleans, cannotDisable and preinstalled, and the mapping stays the same: 2 if the package cannot be disabled, 0 if it is not preinstalled and AppUtils.isUserApp passes, otherwise 1. Cannot-disable still takes precedence. I still need to check whether getData() itself can return null. Tests should cover a config with each list null, the hidden filter still skipping listed packages, and the level values for a user app that is on the cannot-disable list.